Tapping play on a voice message while the phone is ringing should not start playback, and nothing guards that today. The crossfade check also never says where the outgoing view slides. Both behaviours should be covered so a regression is caught.

The playback test now checks three things: the raise-to-ear sensors are not listening before playback, the button reads "Play", and a click starts playback and registers the controller with the sensor manager. It never asks what happens when a click comes during a phone call. That is the case where audio would cut over the call. I will get the TelephonyManager from the application (the "phone" service) and set its shadow's call state to CALL_STATE_RINGING. Then I click play and assert isPlaying() is false. I have to put the state back to CALL_STATE_IDLE before the existing click, or the later playback and sensor assertions would fail. I only cover ringing here. Whether the controller also refuses while off-hook probably depends on how it reads the call state, and that still needs a look.

The crossfade test asserts both alphas at 0.25 and 0.75. For translation it only checks the incoming view, at minus dp(10) times 0.75, so the outgoing view's slide is untested. I will assert it at plus dp(10) times 0.25 with the same tolerance. That pins the two views to opposite directions, each in step with the animation progress.